The screen that shows notifications from the "notif" node registers a live Firebase child listener when it is created and never detaches it. After the activity is destroyed, the listener keeps receiving updates and keeps the activity reachable. It should stop listening once the screen goes away. That way closed or recreated screens neither leak nor keep reacting to database changes.

In onCreate, notifRef.addChildEventListener is handed a fresh NotifChildListener, and nothing keeps a reference to it. Without that instance, nothing can call removeEventListener later, so the registration outlives the activity. The separate addListenerForSingleValueEvent read fires once and detaches itself, so that one needs no cleanup. The fix is to keep the child listener in a final field, register that same instance, and remove it in an onDestroy override before calling super.onDestroy(). Removal needs the identical object, so a second new NotifChildListener would not do. I could detach in onStop and reattach in onStart instead. But the listener replays existing children every time it is attached, which would probably duplicate list entries, so tying it to the onCreate/onDestroy pair fits the code better.

The same leak exists in the other activities that attach child listeners to "admin", "user" and "block", and they need the same treatment. A test should check that the listener passed to removeEventListener is the one that was registered. It should also check that after the activity is destroyed, a change under "notif" no longer reaches it.